The back-stack cleanup code doesn't compile against the real androidx navigation and collection libraries. It refers to the NavController's internal implementation and back stack, the navigator state, transition completion, and the NavHost's float-keyed z-index table, but none of these are wired to the actual library types. It should build and work against those libraries so that back-stack entries are completed and removed correctly.

NavBackStackCleanup is written in terms of a host state, back-stack entries, an entry navigator, and a string-to-float map. The bodies use a removeIf that works directly on the hash table's metadata, keys, capacity and size. None of these names resolve to real types. The fix is to alias the library types at the import level: NavBackStackEntry as BackStackEntry, NavController as NavHostState, ComposeNavigator as EntryNavigator. Then small private extensions turn the names the body expects into library calls: controller, backStack, lastEntry, state and completeTransition. Those calls go to NavControllerAccess, navigatorState() and markTransitionComplete. This leaves the cleanup logic itself alone.

The map is the awkward part. MutableObjectFloatMap does not publicly expose metadata, keys or a writable size, and the inlined removeIf needs them. So I'm wrapping it in a small class that reads and writes those fields by reflection on ObjectFloatMap. It uses getField, which means the fields have to be public on that class, and that still needs checking against the collection version in use. Capacity and the size getter go through the public API; metadata, keys and the _size setter use reflection. A test should remove entries from a populated map and check that the size, the remaining keys and the z-index values stay consistent.